The announcement screen resolves its NotificationViewModel's default creation extras through CreationExtrasProvider. That helper is being folded into a consolidated store-owner defaults utility, so this screen should get its extras from there. ViewModel resolution itself must not change.

Right now, AnnouncementScreenKt reads the ViewModelStoreOwner from LocalViewModelStoreOwner. If there isn't one, it calls CoroutineErrors.illegalState and returns. If there is one, it builds CreationExtras with CreationExtrasProvider.defaultCreationExtras(owner) and passes them to SerializerLookup.viewModel to get a NotificationViewModel. The screen's behavior is fine. The only problem is the dependency: the default-extras logic now belongs with StoreOwnerDefaults, and this call site still names the old provider. So I'll call StoreOwnerDefaults.defaultExtras(owner) and swap the import to match. I'm not wrapping or rewriting anything here, because the lookup path and the null-owner guard need to stay exactly as they are.

Other files in the same sweep are only tidying imports: the unused s8 and PaddingSpec imports go, and CoroutineBuilders now comes from unnamed. I still need to search the project for any remaining CreationExtrasProvider callers. For a test, I'd check two things. First, with a fake owner, the screen should resolve the same NotificationViewModel instance as before, using the owner's default extras. Second, with no owner provided, it should still raise the illegal-state error.